A relationship drawn between two topics with the connect tool has no colour of its own today. After the map is saved and opened again, the relationship probably comes back without a colour, or is not shown as the user drew it. A relationship should keep a line colour from the moment it is drawn: black, like the main edges, until the user picks another. Saving, closing and reopening the map should then show it between the same two topics in that colour. Undo and redo of the drawing should keep working.

The current test draws a relationship from "Flights" to "Hotel" with the connect tool and presses Ctrl+S. It then reads the file with MindMapFileIO.load and checks the source and target topics, and only after that undoes the link. So it never checks what a user sees on reopening, and it never checks colour. In MindMapPanel the attributes for a new relationship set line end, style, width and link style but no line colour. That is probably why the relationship has no colour to save. I will set the line colour to Color.black there, matching the main edges, so there is always a colour to save and show until the user chooses one.

For the test I want the real user path: Ctrl+S, then Ctrl+W to close, then Ctrl+O to pick the same file in the JFileChooser, then wait until the map is loaded again. That belongs in MainFrameFixture as a reusable saveAndReopen. The helper must pause the dialog closer while the chooser is open, restore it afterwards, and fail clearly if the map does not come back. I move the undo check to before the save, and follow it with a redo, so the map that is saved still holds exactly one new link. Checking undo after reopening would test the undo history of a fresh map, which is not what I mean.

After reopening, the test should pin down four things. The map has exactly one Branch. Its source is "Flights" and its target is "Hotel". getColor() is not null. Exactly one LinkCell is drawn in the graph.